The DoorGimmick constructor names its parameters stageId, worldId, type, x, y, width and height. Those names don't match what the SpriteObject constructor takes, and they don't match the other gimmick subclasses either. The touch handling also reads bounds.top into locals that are never used. The constructor should be readable at a glance and consistent with its siblings, and the dead reads should be gone. Behaviour must not change.

Right now DoorGimmick passes seven ints straight to super, but the names it gives them imply a different layout. They read as a stage, a world, a type and a rectangle. The sibling classes now read these as a type id, a position, the map extents and a sprite size. TeacupGimmick calls them type, x, y, mapWidth, mapHeight, sizeX and sizeY. So I'm renaming DoorGimmick's parameters to typeId, x, y, mapWidth, mapHeight, sizeX and sizeY, in the same order they are forwarded. This is purely a rename. The argument order and the super call are unchanged, and so are any callers, since Java passes arguments by position. I am not reordering anything or adding a shared helper, because the goal is only to make the existing contract legible.

In onPlayerTouch, every branch that calls player.handleTouch first assigns bounds.top to a local (top, top2, top3, top4), and nothing ever reads those locals. Reading the field has no side effect, so I'm deleting them. The width checks, animation.setAnimId calls and break structure stay exactly as they are. The same cleanup applies to TeacupGimmick and CaperBlock, while LightFontSprite's unused local comes from bounds.getHeight() rather than bounds.top. A test should check that a door still forwards the same touch event to handleTouch for each event and width case.